Several spots in the codebase, including the Flattr helper, create a local variable only to call one method on it and then drop it. This pure noise makes the code harder to read. The code should read more directly, with behaviour unchanged.

In the Flattr enum, three methods build an async task, store it in a local, and call execute on it in the next statement. This happens in the click path that uses the extracted flattr_id, in the create-and-click path that passes the built thing, and in receiveToken with the Uri. Nothing else reads clickForm or getAccessToken, so each local exists only for that one call. Chaining execute onto the constructor does the same work, with the same argument and the same order. The return values are untouched: true still means the task was started, and a non-numeric id still returns false.

The same cleanup fits elsewhere. Stream.canResume has a redundant ternary. InfoFragment.newInstance uses a throwaway local. StreamsFragment has a null check on a cast of a context that has already been checked. MediaPlayerService has a one-shot Handler. Since behaviour does not change, existing tests should pass as they are. A check that receiveToken and both click paths still start their tasks would pin this down.